In PayTypePresenter, the order-detail request and the helper that builds the pay-type request are declared with raw Observable. The chained calls therefore lose their element types, and mistakes only show up at runtime. Both should carry their real response types, the detail as a wrapped MallOrderDetailInfo and the pay types as a wrapped list of MallPayType, so the compiler checks the chain.

Right now observable2 is a raw Observable. It is assigned either getChecklistOrderDetail for the CHECKLIST biz line or the other detail call. notifyDetailAndCreateRequest also returns a raw Observable. It hands the detail to view.viewGetOrderDetailsSuccess before the pay-type request is built, so the order shows even if that second request fails. Because both are raw, everything downstream in the flatMap/map chain is unchecked. I am giving observable2 the type Observable<BaseResponse<MallOrderDetailInfo>> and the helper the return type Observable<BaseResponse<List<MallPayType>>>, which means importing BaseResponse. AskPayPresenter's queryPaymentDetail gets the same treatment alongside this.

For this to compile, both branches of the detail call probably have to return exactly that type on the API side. The pay-type method used inside the helper has to return the list type, and List has to be imported. I need to check those declarations. Typing the variables beats adding casts, because a cast would only move the failure to runtime. The runtime behaviour, including the order in which the view is notified, should not change. A test should confirm that the view gets the order detail even when the pay-type request fails, and that a successful run delivers the pay types.